Picking "Greater Boston Area" in the prospect search's location picker returns people from the wrong place. The built-in list of LinkedIn places pairs that name with a geo id that does not match Boston. A search on that place should use the place's own id, and a test should keep it that way.

The location picker for the prospect search probably draws its choices from LinkedInGeoList. That list is a fixed table of display names and LinkedIn geo ids. When someone types "Boston", LinkedInPhonePorts.searchGeos returns a "geos" array of name and geoId pairs, and the search then runs on whichever geoId belongs to the chosen name. For "Greater Boston Area" the table holds 101174742, which is not Boston's id. So the name looks right, but the search quietly filters by some other location. The correct id is 102380872. The fix is to correct that single entry in the table rather than adding any remapping in the search path, because the table is the source the picker and the search both trust.

In the LinkedIn test class I am adding a test that calls connect(), then runs searchGeos("Boston"). It picks out the single entry named "Greater Boston Area" and asserts its geoId is 102380872. Using single also checks that the name appears only once in the results. The other ids in the table probably deserve the same check later, but this change only corrects the Boston one.